The patrol screen in PatrolActivity3 currently fails to build. The calls that start a patrol, end it, query the patrol record, fetch the newest patrol, and upload the buzz bitmap all subscribe to their results through a method named `f`. That name is unclear, and it probably does not resolve on the returned LiveData. Ending a patrol also stores the smoothed patrol points in a variable typed for map coordinates instead of patrol point records. I want the activity to compile again, with every request still delivering its result to its callback and the patrol-end trail built from the patrol point data.

PatrolActivity3 gets a LiveData of HttpResult back from every network call it makes through mViewModel or mViewModel.mRepository. Each call site attaches an anonymous Observer whose onChanged checks isSuccess and continues the flow. That covers the initial record query by patrolId, starting a patrol, ending it with a PatrolRecordEndReq, queryJilu, the newest-history lookup, and upLoadAttachment for the buzz bitmap. All of them attach the observer through `.f(...)`. The name is unclear, and as far as I can tell LiveData has no such method, so none of these sites compile. Every one takes a bare Observer and no lifecycle owner, which points to the standalone subscription that LiveData offers, observeForever.

I have two choices. One is observeForever. The other is observe(this, ...), which ties each subscription to the activity's lifecycle. The existing call sites pass only an Observer, so observeForever keeps the calling shape and the current timing of callbacks unchanged. Switching to lifecycle-bound observation would change when callbacks arrive, for example while the activity is stopped. The patrol-end upload in particular may need to finish outside the foreground. That is a behavioural change I don't want mixed into a build fix. I'll apply observeForever uniformly to all six sites.

The trade-off needs checking. observeForever observers are never removed in this code. If the repository hands back a fresh LiveData per request, which is probably the case, each observer fires once and then sits idle. If some method returns a shared LiveData, repeated calls would stack observers and run callbacks more than once. I still need to look at the repository methods to see which pattern they follow. observeForever also has to be called on the main thread. The patrol-end path runs trail smoothing inside a Runnable's run(), so I need to confirm that the end request and the attachment upload are posted back to the main thread before they subscribe.

The second problem is in that patrol-end Runnable. mAMapManager.updatePatrolPoint receives PatrolPositioningService3.getPatrolPointList(), and the result goes into a List<LatLng> before being passed to TrailPointBean.switchTrailPoint. The patrol point list is probably made of PatrolPointInfo records, and switchTrailPoint probably builds TrailPointBeans from those records rather than bare coordinates. So the variable should be a List<PatrolPointInfo>, which means importing com.evlenor.fhh.db.module.PatrolPointInfo. locationEntityList from updateLatLng stays a List<LatLng>. I should confirm the signatures of updatePatrolPoint and switchTrailPoint match this, since both live outside this file.

Some edge cases must keep working. queryJilu still has to honour its isShowDialog flag. The newest-history branch opens with showLoadProgress, so its callback has to be the thing that dismisses the progress. The attachment upload has an early branch that deletes buzzBitmapPath with FileUtils.deleteFile and returns before subscribing, and that branch should stay as it is. The start path resets mIsShowMaxTime to true before the request so the two-hour hint can appear once per patrol, and that reset also stays.

To verify, the module should first compile. Then a full patrol run should start, record, and end. The end request should carry the trail points produced by switchTrailPoint, and the log line after smoothing should report non-zero counts for both lists when points exist. A test should also check that each callback fires exactly once per request. That guards against duplicate observers if any of these LiveData turn out to be shared.